The screen-orientation and tablet-detection helpers are called with the activity passed in explicitly. Every screen repeats `setScreenOrientation(this)` and `isTablet(this)`. We want these calls to read as plain calls on the activity, so the account screens are less noisy and consistent with each other.

Right now HelpActivity calls `setScreenOrientation(this)` in onCreate and branches in onClick on `isTablet(this)`. AboutActivity does the same, UseTermsActivity, LicenseActivity and VersionActivity call `setScreenOrientation(this)` in onCreate, and FullScreenBehaviorActivity checks tablets in onResume, enterFullScreen, lockPortraitOnSmartphone and releaseOrientationOnSmartphone. Passing `this` every time is redundant, because the helpers only ever act on the calling activity. Turning them into extension functions on the activity or context lets each call site drop the argument. A base activity that holds them would also work, because these classes all extend AppCompatActivity, though extensions fit better.

The helper definitions probably need changing alongside this, and I should check for other callers that still pass a context, such as fragments. Behaviour should stay exactly the same. A test should confirm that phone and tablet still pick the same onClick branch and that orientation locking is unchanged.